Logging in on the login screen does not set a current vehicle. The server's login reply already marks which vehicle is selected, and a re-login from the push-notification path assigns it, but the normal login goes straight on to the tour, terms or agreement with no vehicle stored. The Dashboard and Profile then have nothing to show. After login, the marked vehicle should become the current one. If none is marked, the user should pick a vehicle first, as after registration, and then carry on as usual.

After a successful login, LoginScreen saves the session, auth token and agreement flag, then calls routeAfterLogin(userInfo) directly. Nothing stores a vehicle. The tests had to work around this with a helper that writes the "vehicleId" and vehicle-details preferences by hand, copying what AsyncTaskAssignVehicle writes. That hides the gap instead of fixing it. GcmIntentService's re-login already loops over getVehicleDetailsInfoArrayList(), finds the entry with getIsVehicleSelcted() == 1 and assigns it, so I'll do the same here.

I'll put a step in front of routing. If a vehicle is marked, I run AsyncTaskAssignVehicle for it with "1" and route from its listener. I route on both success and failure, because a failed assignment shouldn't strand the user on the login screen. If nothing is marked, I start SwitchVehicleActivity for result with SWITCH_VEHICLE_REQUEST. I'm reusing that request code on the assumption that onActivityResult already routes on from it after registration; that needs a look. Writing the preferences myself would also work, but going through the assign task keeps the server in step and matches the other login path. I stop at the first marked vehicle.

Other code has to change with this. The test helper that stores the vehicle goes, and the J1 test instead opens Profile from the Dashboard and checks that it shows the plate IKH-4821. The terms tests now pass through SwitchVehicleActivity, pick a vehicle that isn't the current one, finish, and hand the result back to the login screen. dashboardWithVehicle returns early when the requested plate is already current. Separately, TermsAndConditions should save PackageConfig.agreementKey instead of its own literal "Is_licence_accepted". Otherwise accepted terms aren't seen on the next launch.